The price screen in PriceFragment breaks when the server returns an empty price list, because it indexes element 0 for the hint. The same screen should also accept the read-only List that the price view now receives. An empty result should show no hint instead of crashing the screen.

Today showPriceList hands the incoming List<FirstType>? straight to firstAdapter.setNewData and sets the Hint text from price?.get(0)?.comment. The safe calls only protect against a null list. An empty list throws at get(0). The adapter's setNewData also appears to want a MutableList now, as the other fragments' calls suggest, while the view contract passes a read-only List. I copy the list with toMutableList(), so the adapter owns its own data and never aliases the caller's list. I use getOrNull(0), which leaves the hint null when the list is empty, matching what HumanPriceFragment already does.

The backing fields firstList and secondList are lazily built ArrayLists typed as List. I retype them as MutableList so they match what the adapters are handed. firstAdapter.select(0) still runs on an empty list, and I should check how select handles that. A test should feed null, an empty list and a populated list, and confirm there is no crash, the hint is cleared or shows item 0's comment, and the adapter holds a copy.